The device list can get stuck in a "connecting" state. Tapping a device that is already connected marks a serial connection as pending, even though no connection attempt starts, so the mark is never cleared. A disconnect status never clears it either, and a connect failure or status for a device no longer in the list is ignored. Any of these leaves the screen thinking a connection is still in progress. The pending state should last only while a real connection attempt is open. Also, pressing Scan should empty the visible list right away, not leave old entries showing.

When a device is tapped, `onItemClick` sets `mSerialConnectFlag` to true after the branch that decides what to do. It does this whether it calls `mTempActionHandler.connectTemp` for a new device or just calls `mTempListBuilder.getBluetootTempConnectList()` for one that is already connected. In the second case no connect attempt runs, so no status or failure callback will arrive to clear the flag. The status callback clears the flag only for a connect status on a MAC still in the list, and only after the `checkIsExists` check. A disconnect status leaves the flag alone. The failure callback also resets the flag only inside the `checkIsExists(remoteMacAddress)` block. So if the adapter was cleared by a rescan while an attempt was open, the flag stays set forever. The flag probably gates further connect attempts, so I'll check its readers to confirm what a stuck flag blocks.

The fix is to tie the flag to the life of an actual attempt. I'll set it only in the "not yet connected" branch, just before `connectTemp`. In the status runnable, I'll clear it at the top for either `temp_status_connect` or `temp_status_disconnect`, before the list-membership check. In the failure runnable, I'll reset it at the top every time. The dialog via `mHandler.sendEmptyMessage(2)` and the `setConnecting(false)` update stay limited to listed devices, because they need a `DeviceInfo`. I could instead add an `else` branch to each membership check that clears the flag, but one unconditional reset is simpler. It also can't miss a path. If the connect branch in the status handler also clears the flag, clearing it twice does no harm. The exception handler in `onItemClick` still clears the flag, and I'll update the comment above the click handler to describe the new rules.

There is an edge case. A disconnect status from some other device can now clear the flag while a different attempt is still open. I accept that, since a flag that is wrongly cleared is much less harmful than one stuck forever. Separately, in `menu_scan`, `mLeDeviceListAdapter.clear()` is not followed by a refresh, so old rows stay visible until the next add. I'll call `notifyDataSetChanged()` right after the clear.

Tests should check that tapping an already-connected device leaves the flag false. A disconnect status should clear a set flag. A connect failure or status for a MAC not in the adapter should still reset the flag. The failure dialog should appear only for listed MACs. After the Scan action, the list view should be empty before any scan results arrive.